The field that decides which branch each consumer class runs is called `alphaVersion`, which suggests a version number. Readers misunderstand what it controls. It should be renamed, in every consumer that has it, to say that it picks the action.

In ListenerDispatchConsumer, the int passed to the constructor goes into a public final field named `alphaVersion`. `accept` switches on that field to choose which cast and call to make on `target` and the accepted object. The name has nothing to do with versions. It is only a branch index, and the class comment repeats the misleading term. I'll call it `selector`. It is short, matches how the field is used, and is better than something tied to one class's meaning, because ViewCloseConsumer, BrowserUrlConsumer, PlayerControlConsumer, PlayerStopConsumer, BuilderSetterConsumer, LifecycleCallbackConsumer, AdViewConsumer and CallbackPairConsumer all use the same pattern. All of them should be renamed together so the naming stays consistent.

Because the field is public, any code outside these classes that reads `alphaVersion` has to be found and updated. The class comments should say `selector` too. Behaviour must not change: same switch, same `target`, same constructor order. A test should build each consumer with a known index and check that the same branch runs as before.